Calls from this dialog into the shared helpers use a different set of names than the rest of the app. Examples are the large-device check, reading an asset stream into text, and converting dp to pixels. Those names don't match the helper class the app now builds against. This dialog needs to follow the same helper names as the other screens so the project compiles and behaves as it does today.

Right now the account info dialog decides on the tablet page with Utils.isTablet() or Utils.isLargeDevice(). It reads the chosen HTML asset through Utils.readText and sizes its window with Utils.dpToPx(320.0d) and Utils.dpToPx(600.0d). The helper class is being rewritten with one consistent vocabulary: isLargeScreen, readStreamAsString and dpToPixels. HtmlInfo and MatchBoardsActivity are moving to those same names. If this dialog keeps the old names, it probably stops compiling. So I'll point each call at its counterpart. I won't add aliases in Utils, because keeping two names for one helper would bring back the inconsistency the rewrite removes.

The behaviour has to stay the same. That means tablets or large screens still load info_account_ipad.html, and every other device loads info_account.html. The window stays at a fixed 320 by 600 dp with no tablet variant. I should confirm isLargeScreen means what isLargeDevice meant, since HtmlInfo already relied on isLargeScreen in its tablet branch. Other callers of the old names in files I haven't touched still need a look. A test could check that the asset choice follows the tablet and large-screen flags and that the layout equals dpToPixels of those two values.